CachedRecordSource calls its null checks through an unclear helper, `p_2`, with one-letter methods (`f`, `c`, `e`). A reader cannot tell what each call checks, or what it throws, without looking up the helper. The same helper appears in other sources and presenters. Each call should state what it verifies, while keeping the current checks and cache behaviour.

Right now the constructor calls `p_2.f` on `api` and `cache`, passing the parameter name. `fetchRemote` calls `p_2.c` on the result before putting it into the cache. The cache-hit path calls `p_2.e` on the `y_2.z(result)` value, passing "just(...)". These match the shapes of Kotlin's standard `Intrinsics` helpers: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling those names documents each check where it happens. I don't want to drop the checks or replace them with hand-written `if (x == null) throw`, because that could change the exception type and message that callers might depend on.

Other files need the same treatment: CachedListSource, DocumentsPresenter and DepositWithdrawPresenter. In those it also covers `Unit`, `Function1` and `CollectionsKt.listOf`. The cache logic must stay as it is: only null is a miss, and any stored value is returned without a network call. A test should check that a null `api` or `cache` still fails with the parameter name. It should also check that a cached value skips `filterDocs`, and that a miss fetches the result and then caches it.